Trace calls across the UI code pass bare integers such as 2 and 4 as the severity level to DebugTracer.trace. A reader cannot tell what level a call logs at without looking it up. The levels should be named where they are used, so intent is clear and the levels stay consistent across files.

In TrcBasicDlg, getParamBooleanValue logs two failure paths with DebugTracer.trace(2, ...). One is when the value matching the key is false. The other is when the looked-up value is null, with a message built in a StringBuffer. The 2 is a magic number. The same literal is scattered through the filter editors, the table models and the monitor review classes, and exceptions use 4. I'll refer to the named constants on DebugTracer, WARNING_TRACE for 2 and EXCEPTION for 4. I want them to equal the old literals, so runtime output stays identical and only readability changes. I should confirm that those constants exist and carry those values before relying on this.

Adding a local constant per class would just duplicate the mapping, so using the tracer's own constants is the better choice. The class tags, method strings and messages stay as they are. Other callers that still pass literals need the same edit. Since behavior doesn't change, a test only needs to confirm both branches still log at the warning level and return false.